In the registration-tracking worker's doWork, the locals holding the service id and registration number are named SERVICE_ID and REGISTRATION_NO, like constants, against Kotlin style. Rename them to ordinary camelCase so the code reads clearly, without changing behaviour.

In doWork I read two strings from inputData using the keys AppConstant.SERVICE_ID and AppConstant.REGISTRATION_NO. I store them in locals that reuse those exact upper-case names. I then pass them to apiInterface.trackRegistrationDetails together with ApiConstant.TASK_TRACK_REGISTRATION_DETAILS. Upper-snake names in Kotlin usually mark a constant. Sitting right beside the real AppConstant keys, they make the locals easy to mistake for those keys. I rename them to serviceId and registrationNo. This matches the same style cleanup going on in the related activities, which rename a shadowing binding to dialogBinding and drop needless temporaries.

The rename is local. The !! assertions, the argument order in the call and the try-based handling all stay as they are. If a key is missing, the !! still throws inside the try, exactly as before. Nothing outside doWork refers to these locals, so no other code has to change. A test only needs to confirm that the worker still sends the input-data values to trackRegistrationDetails in the same positions.